BackView reads its backColor and backTitle attributes by hard-coded positions 1 and 0, which silently break if the BackView styleable's entries are reordered. The attribute lookups should work by attribute identity, so that editing the styleable cannot mix up colour and title.

Right now BackView calls getColor(1, …), hasValue(1) and getString(0) on the TypedArray. A comment warns that these indices follow the order of the BackView styleable. If someone adds or reorders an attribute there, the colour check and the title read land on the wrong attribute with no compile error. The fix is to use the generated R.styleable.BackView_backColor and R.styleable.BackView_backTitle constants in all three places. That leaves nothing to keep in sync by hand, so the warning comment can go. The default light_white colour, the fallback to the bottom_line drawable when backColor is absent, and the title-length handling stay as they are.

The same kind of clean-up fits the dialogs that pass bare -1 and -2 to setContentView. They should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and ShareDialog needs the ViewGroup import for that. A test should inflate BackView with only backTitle set, only backColor set, and both set. It should check that the title text, the background colour and the bottom_line fallback each come from the right attribute.